FirstSetupNetworkCallback is hard to read. Its constructor and invoke method take opaque parameter names like i, obj and obj2. Inside invoke, each branch casts and copies the arguments into locals before use. The class should read clearly, with descriptive parameter names and no redundant casts or copies, and its behaviour should stay the same.

The class implements Function2<Boolean, Network, Unit>. Its invoke already receives a Boolean and a Network, yet both switch branches cast obj to Boolean, unbox it, cast obj2 to Network, and store them in locals (connected/network in case 0, connected2/network2 in default). Only then do they call viewModel.onConnectResult. Those casts and copies add nothing because the parameters are already typed. The constructor's int i is also opaque, since it is really the variant that selects the branch.

I'll rename i to variant and rename invoke's parameters to connected and network. Then both branches can pass the parameters straight to onConnectResult. One subtle point: onConnectResult probably takes a primitive boolean, so connected still unboxes implicitly. A null Boolean would fail on that unboxing just as it does today, so behaviour is unchanged. I'll keep the two-branch switch on variant as is rather than collapse it. A simple test should confirm that both variants forward the same connected flag and Network to the view model.